On the course home screen, tapping a banner does nothing: the banner adapter is built but never given the fragment's click listener, so neither banner clicks nor banner course clicks reach the handlers. The screen also calls item-click streams, throttling, the refresh listener and refresh completion through unclear single-letter names. Other course fragments are moving to the readable library names. I want banner taps to open what they point to, grid and teacher taps still throttled to one per 2 seconds, pull-to-refresh to end properly, and the code to read in terms a maintainer recognises.

Right now the fragment wires the course grid and teacher list through calls like com.a.a.b.b_2.a(view).b(2, TimeUnit.SECONDS).a(new rx.c.b_2<Integer>() { a(...) }). By shape and the comments, that is an item-click stream throttled to the first tap per 2 seconds, with a subscriber receiving the position. The refresh listener overrides a(MaterialRefreshLayout), and stopRefreshing ends the indicator with refreshLayout.e(). setupBanner creates BannerPagerAdapter and sets it on the pager, but it never gives the adapter bannerClickListener. That is why banner taps go nowhere.

I'll express the same intent in the library's named API, as the sibling fragments are also moving to. Item clicks become RxAdapterView.itemClicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), with an rx.functions.Action1<Integer> whose call method does the work. The refresh callback becomes onRefresh, and stopRefreshing calls finishRefresh. The bodies don't change: positions still index courseList and teacherList at click time, and page is still reset to 1 before reloading.

For the banner, the smallest fix is to call bannerAdapter.setListener(bannerClickListener) right after building the adapter in setupBanner. I'd rather not pass the listener through the constructor, because that would touch BannerPagerAdapter's signature and its other users. The course-click override is currently named onBannerCourseClick, so I'm renaming it to onCourseClick, which is probably the listener interface's method name. Without the rename the @Override fails, or the adapter never calls it. I still need to check the interface and setListener's parameter type in BannerPagerAdapter.

Some behaviour stays as it is. setupBanner still only appends indicator dots, and the refresh listener still clears them. onCourseClick still has no null check, unlike onBannerClick, so it still needs a non-null bannerBean.

A test should pin down four things. Tapping a course banner issues a detail request for its getObject_id(). Two grid or teacher taps within 2 seconds produce one request. A pull-to-refresh reloads from page 1 and ends both the indicator and the loading dialog. Repeated refreshes don't pile up indicator dots.